Several names in the expression stack of the VB-to-Java translator say something other than what the methods do, and the confusion spreads to every caller. The accessor that reads like a harmless peek actually detaches nodes from the stack. The push that only "marks" an entry is really about object-creation expressions. The "empty null" push is really VB's Nothing. I want these names, and the matching names in the operator and call translators, to describe what actually happens, so callers stop misreading them. Generated output must not change.

Today the stack's tokenAt(nodeCount) detaches the top nodeCount nodes and returns the deepest of them, and a count of zero detaches nothing. Its name reads like an indexed peek, though. Every caller, including joinArgs, the argument-list builders, emitNot, emitNegate, emitBinary, emitComparison and the assignment writer, depends on the removal happening. Someone who reads it as a peek will end up double-consuming or leaking nodes. pushMarked pushes a value and sets topNode.finished, but it is only called for `new ...` expressions, such as the RegExp case and context.newExpression. pushEmptyNull pushes a nullable, non-cacheable NULL_TYPE copy, which is how Nothing is represented.

My plan is to rename these to popNodes, pushNewObject and pushNothing, and to rename the flag from finished to newObject. The alternative is to keep the names and add comments. I reject that because the names appear at call sites where nobody reads the comment. Along with this, Token.getCodType becomes getType, emitEmpty becomes emitNothing, emitResult becomes emitParenthesized, and releaseVariable becomes writeVariableDeclaration. The comments that mention the old names, like the member-access doc and the "generated variables" note, get updated too.

The risky part is the field rename. Anything that still reads `finished` must switch to `newObject`, or it will fail to compile. Any reflective or string-based use would be missed silently, so I still need to look for those. The method bodies themselves stay the same, so emitted Java should be byte-for-byte identical. A test should translate scripts that cover With blocks, `New RegExp` and other `New` objects, Nothing, Not and unary minus, binary operators and comparisons, and multi-argument calls. It should confirm that the output is unchanged, in particular that argument order from joinArgs matches push order.